The product form screen must be able to apply field edits as standalone action objects, not only through the dedicated setters. It must also be able to change the pending-upload count on the edit state. Without these entry points, the screen code that imports them cannot build, and select and attribute edits can't be routed through a single path.

Right now ProductFormViewModel exposes specific setters such as setAttr and addPhoto, which go through updateState. EditState exposes pendingUploads only as a read-only view of its uploading field. The screen now imports dispatch, copy and pendingUploads from app.seller. FormFieldPutAction is a plain (Any?) -> Any? function object that writes a value into the attrs of a ProductForm or a VariantForm, depending on kind. So I need a generic dispatch that runs such an action through updateState and casts the result back to ProductForm. That is simpler than adding one setter per action type.

The cast is the edge case. An action built with kind 1 expects a VariantForm, so passing it to dispatch on the product form would fail at runtime. Only kind 0 actions belong here. For the upload count, I'll add a copy overload on EditState that takes pendingUploads and maps it onto uploading, so callers never touch the internal name. A test should dispatch a kind-0 put and check that attrs holds the key, and check that copy(pendingUploads = n) sets uploading to n.